The base dialog class offers several interchangeable names for each lifecycle hook: content view, params, title bar, presenter and view-ready. Subclasses override whichever name they like. This makes screens hard to read and easy to break. Each hook should have a single name, and every SDK screen should use it.

BaseDialogView currently chains its hooks through default implementations. For the content view, createContentView calls createRootView, which calls onCreateDialogView, which calls createView. For the title bar, createTitleBar calls initTitleBar, which calls findTitleBarLayout. Params and presenter follow the same pattern. Overriding any link in a chain works, but a reader cannot tell which variant a screen uses, and overriding two links in one chain silently skips one of them. OpenServerFragment even routes getPresenter back to createPresenter. I'm collapsing each chain to its head name and deleting the intermediates.

In FindAccountByPhoneNumberDialog, that means renaming its onCreateDialogView override to createContentView and its findTitleBarLayout override to createTitleBar. The bodies stay the same. Because the intermediate methods disappear from the base, any subclass still using an old name fails to compile instead of being silently ignored. That is useful, since every other screen has to be migrated too, including the ones not covered so far. The class doc comment also needs updating. A check should confirm that each screen still inflates its layout and returns a null title bar.